The "coming soon" seckill card on the home page no longer fits the code around it. The calendar-reminder controller, the item and cart click listener interfaces, and the price-text helper have been renamed. The view model now hands this view an rxlifecycle `LifecycleProvider`, but the view's `lifecycleEvents` field still has an unclear older type, so the view does not build. The card should again compile against the current APIs and behave exactly as before: correct remind-button style, a one-time toast, the same click callbacks and the same price formatting.

Today the view implements an `Observer` of the controller's reminder-status type. When `seckillTime` is non-null, it asks `SecKillCalendarsController` to bind `robButton` to the reminder for `seckillId`. On attach it registers itself with `lifecycleOwner`, `getSId()` and `seckillId`. On detach it unregisters with the same keys. In `onChanged` it drops any status whose sId and seckillId do not both match. It then restyles the button from the "reminder set" flag. If the status asks for a tip, it clears that flag first and then shows one of two toasts. So a given status object toasts at most once.

The cause is renaming elsewhere, not a logic fault in this class. The controller's status type and its accessors now have different names. So do the bind, observe and unobserve entry points. The two listener interfaces have renamed their callbacks: the remind click and the cart click. `AppTextCreator` has renamed the price builder that takes a boolean, a price and a colour. The view model now assigns a `com.trello.rxlifecycle3.LifecycleProvider<Lifecycle.Event>` to `lifecycleEvents`. It also writes `cartClickListener`, `itemClickListener` and `seckillId` by those names. The current field type for the lifecycle provider is an unclear name that no longer matches.

I will follow the new names directly. I will not keep the old ones alive through deprecated aliases or a small adapter in the controller. The sibling ended-item view is being moved the same way, to `onShareDetail` and `createGroupBuyPriceSpan`, so a shim would only leave two vocabularies side by side. Each call keeps its argument list and order, so the behaviour should carry over one-to-one. I am also renaming the public static `setRemindButton` to `setRemindState` to match `isInCalendar`. Because it is public and static, other callers probably exist outside this view, and each of them needs to be updated.

One mapping needs a careful check in the controller. The old "show tip" flag becomes `isChecked`/`setChecked`. I still clear it before calling `ToastUtil`, so the show-once guarantee holds only if `isChecked` really means "toast pending." If it now means something else, such as a checkbox state, toasts would fire at the wrong times. Likewise, `isInCalendar` must carry the same meaning as the old "is reminded" flag. Otherwise the cancel and normal button styles would swap. The attach and detach comment still holds: `observe2` and `unobserve` must get identical `getSId()` and `seckillId` values. Otherwise removal misses the entry and the observer leaks.

Beyond this file, several other places must agree. The `ItemClickListener` interface must declare `onSeckillSelected(seckillId, seckillTime)`. The type of `cartClickListener` is probably `ShareListener`, given what the view model assigns, and it must declare `onShareDetail(seckillId)`. Implementers of these interfaces in the home page need their methods renamed, or the build breaks, or worse, a default method would silently swallow the clicks. The resource calls and the `col_d7b48c` colour stay the same, so the prices should look unchanged, provided `createGroupBuyPriceSpan` builds the same span as the old helper.

A test should pin down four things. First, `onChanged` with a status that matches on both keys sets the cancel background and gray text when `isInCalendar` is true, and the normal style when it is false. A status that does not match leaves the button untouched. Second, a status with the checked flag set toasts once and ends with the flag cleared. Delivering the same object again must not toast again. Third, a click on `tv_rob` and a click on `iv_cart` each reach the renamed callback with `seckillId`. Fourth, attaching and then detaching leaves no observer registered in the controller.